Reading feature flags still goes through the old `AppSettings` singleton, and image scaling through a static `GraphicUtils` helper. Meanwhile, other screens read their flags from the shared app configuration object. The RSS/push history view model should read its "RSS_IN_PUSH_HISTORY" flag from that same configuration source and scale feed icons the same way the rest of the code now does. This keeps the behaviour consistent and lets the old entry points be retired.

Today `RssViewModel` does two things that need to move. When it merges RSS items, it builds each icon drawable by calling `GraphicUtils.toScaledBitmap(icon, bounds)`, where the bound comes from the `haf_rss_history_img_bounds` dimension converted to an int. In its setup it reads `AppSettings.getInstance().getBoolean("RSS_IN_PUSH_HISTORY", false)` to decide whether `rssRepository` is created at all. Other classes are moving their flag reads to `AppConfig.getInstance3()` with the same keys and defaults, so this view model should follow. Otherwise two configuration sources would stay in use and could drift apart. I move the call over with the key and the default `false` unchanged, so that RSS stays off unless the flag is set. The call `AppConfig.getInstance3()` needs to resolve here, and I still have to check the import for it.

For the icon, I switch to the `toScaledBitmap` extension in `de.talnolor.utils` and drop the `GraphicUtils` import. I keep the same dimension and the same int conversion, and the null icon case is still handled by the `?.let`. A test should confirm two things. With the flag absent, only push history loads and `rssRepository` stays null. With the flag on, RSS items appear and their icons are scaled to the configured bound.